The space tab tests all live in one class and depend on each other. Whether a game installed in the space opens its details page to accelerate depends on whether the space plugin the server lists is already in the sandbox, and today that comes down to which other test ran first. The Meizu hint test and the plugin download test share the same phone and server state too. Each scenario should pass or fail on its own, whatever order the tests run in, with the phone setup written once and reused.

Right now SpaceTest holds every space tab scenario: the installed game that opens ActivityGameDetails with EXTRA_START_ACCEL, the phone app imported into the sandbox with its obb, the plugin entry that downloads and installs com.google.android.gms, and the Meizu hint. The @Before sets up a phone with 4 GB of memory, because the space games name a minimum, and the replacement server. The helpers openSpaceTab and firstItem are private. So the only way to reuse any of this is to keep adding tests to the same class.

The problem is hidden coupling. The acceleration test taps the first space game and expects the details intent once the accel checks pass. Those checks probably need the server-listed plugin to be in the space. Nothing in that test installs the plugin, so it likely passes only when the plugin test has already put gms into the sandbox through state that carries over. The Meizu test also changes the manufacturer and relies on the same sandbox and server. When one of these fails, the cause could sit in a different test.

I'll give each of these three scenarios its own test class and leave the import test in SpaceTest. The other approach is to keep them all in one class and reset the sandbox in an @After, but I'd need to confirm that SandboxCore has a clean way to uninstall everything. Resetting would also hide which preconditions each test depends on. Separate classes make each one say what it needs. The acceleration test will install both deepdive.apk and gms-plugin.apk into the space before it logs in, with a comment that the game and the plugin the server lists are already there. It then asserts on the action_button_acc label, the details component, game uid "1003" and the start-accel extra, as it does now. The Meizu test keeps its dialog checks, the content text, and the check that no activity starts after idling 500 ms. The plugin test keeps waiting for isInstalled of com.google.android.gms for user 0.

To share setup without copying it, I'll move the body of the @Before into a static setUpPhone. SpaceTest's own @Before will just call it, so its current behaviour is unchanged. I'll make MAIN, GAME, openSpaceTab and firstItem package-private statics so the new classes in the same package can use them. Each new class calls SpaceTest.setUpPhone in its @Before and ReplacementServer.stop in its @After. After that, SpaceTest no longer needs ActivityGameDetails, MeizuGuideDialog, Dialog, ShadowBuild or assertNull, so I'll drop those imports. I'll also narrow the class comment to cover downloading and importing only, since launching moves out.

Edge cases. Each test still logs in with its own phone number: …32 for the launch test, …33 for plugins and …35 for Meizu. I'll keep them distinct so the server side can't mix them up. The Meizu test sets ShadowBuild's manufacturer. Robolectric probably resets that between tests, but keeping it in its own class limits any leak anyway. The gms-plugin.apk stub has to exist under the server's data files, so that path needs a check.

What the tests should pin down: installing the plugin up front in the acceleration test makes "past the accel checks" a stated precondition, not a side effect of another test. Each class should pass when run alone and in any order. I'll confirm that by running each of them on its own as well as the whole package.